When a switchGroup's currentChild attribute names a child id that doesn't exist, the conversion quietly writes "null" into the attribute and keeps going. The user gets no message about it. Instead, the mismatch should be reported as an invalid-attribute conversion error naming the value and the group id.

In SwitchGroup2, when parsing currentChildValue as a number throws, the catch block looks the value up with getChildIndex and writes index+"" into the element's currentChild attribute. It does that before checking whether the index is null. So an unmatched id turns into the literal string "null" in the output, and currentChild keeps its previous value. Nothing tells the user their reference was wrong.

I'll move the setAttribute call inside the non-null branch so only valid indices get written. In a new else branch I'll build a ConversionMessage with the "invalid_attribute" key and the arguments currentChildValue, "currentChild", "switchGroup" and the group id. I'll pass it to getContext().reportError. That follows the existing reporting mechanism instead of throwing, so the conversion can continue. A test should feed an unknown child id and check two things: the attribute is not written as "null", and exactly one invalid_attribute error is reported. A matching id should still set both the attribute and currentChild.